The wallet-connect dialog's button handlers, written in Java, need to reach the dialog view model's dialog display and other state directly as plain fields. Today those members are reachable only through Kotlin getters. The dialog should expose them the same way the login screen's view model does.

Right now WalletConnectDialogViewModel declares dialogDisplay, toastProducer and connectionState as ordinary Kotlin vals. Java callers therefore see only getDialogDisplay() and similar accessors, not fields. The Java lambda that backs the dialog's two buttons reads viewModel.dialogDisplay as a field, so it cannot compile against the class as it is. LoginViewModel and the other dialog view models are getting the same treatment, and I want these classes to expose their members consistently to Java code.

Marking these three properties @JvmField publishes them as public fields and drops the getters. That matters if any Java caller still uses getDialogDisplay() or getConnectionState(), so I need to search for those. Rewriting the callers to use getters would also work, but that breaks the pattern the sibling view models follow. walletConnector and sessionStore stay as plain vals, and the constructor still reads isWalletInstalled once. A compile check of the Java button handler is the main thing a test should pin down.